The click listeners for shared items begin each handler by copying their own fields (adapter, position, holder) into local variables before using them. That adds noise and makes the handlers harder to read. The handlers should use the fields directly and read cleanly, with click, long-press and menu behavior kept exactly the same.

In SharedMoreMenuClickListener.onClick, the handler first copies this.adapter, this.position and this.holder into itemAdapter, itemPosition and itemHolder. Only after that does it read the listener and the moreOption anchor. The locals are plain aliases of fields that are only read here, so they add nothing. I'll read adapter.listener and holder.moreOption directly, and pass position to MultiFilesFolderMenuListener. The listener and anchor locals stay, because the cast to MultiFilesFolderSharedActivity and the popup setup use them.

Behavior stays the same. The field reads still happen in the same order before the cast, so a null listener still fails at the same point. The menu still gets the bind-time position. The sibling listeners share this pattern and need the same cleanup, including SubmitShareClickListener, which shadows many fields at once. I'll leave the comments and the discarded folder-type check in the long-click listener alone. A test should check that clicking opens the popup anchored on moreOption and that the chosen item reports the bound position.